The base activity class SMActivity spells out the EasyPermissions library with its full package path every time it is used: in the class declaration, in the permission-denied handler that shows the app-settings dialog, and in the permission-result forwarding. This makes the class noisy and harder to read than the rest of the file, which uses normal imports. I want the class cleaned up so these references read as plain class names, with no change to how permission requests, denials or the settings dialog behave.

SMActivity implements the library's permission callbacks interface, referenced by its full package path. onPermissionsDenied checks whether any permission is permanently denied and, if so, builds and shows the app-settings dialog with the title "权限提示" and the rationale "请在设置中开启权限". onRequestPermissionsResult clears mPermissionCall when any grant result is not PERMISSION_GRANTED, then forwards to the library so it can dispatch to the granted and denied callbacks. All of these name the library classes by full package path. Nothing is broken; it is purely a readability problem.

I'll import EasyPermissions and AppSettingsDialog at the top alongside the other imports and use the short names in the class header and in both method bodies. Kotlin type aliases or wrapper helpers would be overkill for two classes. I'll leave android.content.pm.PackageManager as a qualified reference; that's outside the library cleanup and keeping the change small avoids churn. I need to make sure no other symbol in this file is already named EasyPermissions or AppSettingsDialog, or the new imports would clash. A quick look at the existing imports turns up nothing with those names.

Behaviour must stay identical. The dialog text, the clearing of mPermissionCall, and the forwarding order remain as they are. There is no new logic to test. The main check is that the project compiles and a denied-permission flow still shows the settings dialog. Subclasses that override these callbacks should be unaffected, since the interface and method signatures don't change.